The limits screen in the account view can crash, or behave badly, in two situations. The first is when the pager marks the tab visible before the fragment has picked up the activity's shared fab menu and buttons. The second is when the limits request finishes after the fragment's view is gone. The fab listeners should attach as soon as the fragment is ready. An in-flight limits load should stop when the view is torn down, and a new load should replace an old one instead of stacking on it.

Right now setUserVisibleHint(true) goes straight to permanentFab.setOnClickListener and the rest of the fab wiring. But menu, permanentFab and temporaryFab only get their values in onCreate, from AccountActivity. A ViewPager can call setUserVisibleHint before onCreate. When it does, those fields are still null and the call throws. I'll make the visible branch also require menu != null. In onCreate, right after the fields are filled, I'll re-run setUserVisibleHint(true) if getUserVisibleHint() is already true, so the wiring skipped earlier still happens. Moving the wiring into onResume is another option, but it would break the "attach on every show" behaviour the comment describes for the shared activity buttons.

The other problem is the limits load. Its observer's onSubscribe shows progress and hides the list, but the fragment never keeps the Disposable. If the view is destroyed mid-request, the callbacks still touch views that no longer exist. If a second load starts, both run at once. I'll add a limitsDisposable field. In onSubscribe, any previous disposable gets disposed before the new one is stored, so only the latest request stays live. onDestroyView disposes it before calling super. A CompositeDisposable would also work, but for a single request kind one field is simpler.

A test should check three things. setUserVisibleHint(true) before onCreate must not throw, and the fab listeners must be set after onCreate. Destroying the view during a pending load must leave no callbacks running. Starting a second load must dispose the first.